Swish payment verification in the background worker can misbehave when callbacks race. The shared pending-state map and the cancelled-session list are plain collections that cancel requests and worker threads touch at the same time. A single verification can also report both a failure and a success, or report twice, and act on each one. Shared state should stay consistent under concurrent access, and each verification should settle exactly once.

In the companion object, `pendingStates` is a bare `HashMap<String?, WorkState?>` and `cancelledSessions` is a bare `mutableListOf<String?>()`. `cancel(sessionId)` can be called from outside the worker, probably on the main thread, while the worker reads and writes these from its own thread. Unsynchronized `HashMap` and `ArrayList` can corrupt or lose entries under that kind of use. Wrapping them with `Collections.synchronizedMap` and `Collections.synchronizedList` keeps the key, value and element types and every call site unchanged, and each single operation becomes atomic. I'll still check whether any code iterates these collections. Iteration over a synchronized wrapper needs a manual `synchronized` block, and any check-then-act sequence would still race. A `ConcurrentHashMap` is not an option because it rejects null keys and values, and the declared types allow both.

The verification callback can fire `onVerificationFailed` and `onVerificationFinished` both, or one of them twice, for example after a retry or a late network reply. Each call acts on its outcome, so the worker could apply a result after already failing, or finish twice. The worker also waits on a `CountDownLatch`, but that alone does not stop the handler bodies from running twice. I'll give the callback object an `AtomicBoolean` named `answered`. Each handler does a `compareAndSet(false, true)` right after its debug log and returns if it loses, so only the first answer is processed and the later ones are only logged. A test should fire success and failure from two threads at once and confirm that exactly one handler body runs. A second test should call `cancel` concurrently with worker access and check that no entries are lost.